The bet writer list adapter, BetWriterBetsRecyclerAdapter, still uses meaningless parameter names in its overrides: e0Var for the view holder, i for both the bind position and the create view type, and objArr for the extra constructor and processData arguments. Anyone reading or maintaining the adapter has to work out from context what each one means, and the single-letter i hides the fact that it means different things in two methods. The parameters should carry descriptive names that match what RecyclerView passes in, without any change to how the adapter behaves.

Right now the adapter's constructor forwards a varargs objArr to its base class. onBindViewHolder takes e0Var and i, calls the super implementation, looks up the item with getItemData(i), and fills the bet text and odd views when the holder is a BetWriterBetsViewHolder. onCreateViewHolder also takes an int named i, but there it is a view type. It is passed to isPreDefinedViewWithViewType to decide whether to inflate the bet row layout or keep the holder the base adapter created. processData ends with another objArr. The logic is readable and the comments already explain intent. The names are what get in the way, most of all the reused i.

My plan is a pure rename. The holder becomes holder, the bind index becomes position, the create index becomes viewType, and the varargs become params in both the constructor and processData. I'm renaming rather than restructuring, for example pulling the repeated casts to BetWriterBetsViewHolder into a local variable, because the goal is readability with zero behavioural risk. A cast cleanup can come separately. The names follow the usual RecyclerView convention, so readers who know the framework recognise them right away. Every use inside each method body has to follow its parameter: the super calls, getItemData, the instanceof check, both casts, and the isPreDefinedViewWithViewType call. A missed reference would simply fail to compile, since the old names stop existing.

Java parameter names are not part of a method signature, so overriding and callers are unaffected. The base class ItemViewDecoratorRecyclerAdapter and any subclasses keep working. Varargs stay varargs. The sibling BetWriterDetailRecyclerAdapter gets the same treatment (holder, position, params, plus clearer names for its class and ad-zone parameters) so the two adapters read consistently.

There is no new behaviour to test. The existing behaviour should still hold after the rename: a non-predefined view type gets the bet row holder, binding fills the text views from the "betText" and "odd" keys, and processData returns the same ItemList for the same input. Compiling the module and running any existing adapter tests or a quick screen check is enough confirmation.